The twelve view model class names are written out twice: once in the view model factory map returned by ActivityScope.getHiltViewModelMap() and once in the key set from AppComponent.getViewModelKeys(). The two lists have to match exactly, in both content and order, because each name is paired with the factory at its position. Today nothing enforces that. Adding, removing or reordering a view model means editing both places by hand, and a slip leaves the keys and the factories out of step. The names should be kept in one place so that both maps always agree.

Right now getHiltViewModelMap() builds a LinkedHashMap with twelve map.put calls. Each pairs a class name string with useCaseProvider0 through useCaseProvider11, and the index matches the branch in UseCaseFactory's switch. In another class, getViewModelKeys() repeats the same twelve strings in the same order, each mapped to Boolean.TRUE. The only thing tying the two together is a comment saying the keys are getViewModelKeys()'s. The order carries meaning, because the position picks the factory, so any drift between the lists is a quiet mismatch.

I'll make a public static final String array on ActivityScope the single source of truth, ordered by factory index, with a comment saying so. getHiltViewModelMap() will gather the twelve providers into a local array and loop to pair VIEW_MODELS[i] with providers[i]. getViewModelKeys() will iterate the same array. I'm keeping the individual useCaseProvider fields instead of turning them into an array, because the constructor builds each one with its index. Putting the constant on ActivityScope keeps the names next to the factories whose order they mirror. The LinkedHashMap keeps insertion order, so iteration order is unchanged.

The loop indexes providers by VIEW_MODELS.length, so the two arrays must be the same length. A mismatch would show up as an exception or as a provider left out. Both map capacities are still hard-coded to 12 and should be checked if the count changes. The comment about the empty branch in getViewModelKeys() still holds, since the array is never empty. A test should check that both maps have the same key set in the same order, and that each name maps to the provider at its index. It should also check that the array has exactly as many entries as there are providers.